Bytecode that calls our Intrinsics shim through the short minified entry points (f for parameter checks, e for expression-value checks, n for uninitialized lateinit access) fails to link, because the shim only exposes the full names. Those calls should resolve and behave exactly like the full-named checks.

Right now the Intrinsics class only has the full-named helpers, such as checkNotNullExpressionValue, and they forward to kotlin.jvm.internal.Intrinsics with the arguments swapped, since the shim takes the string first and the value second. Code that refers to the short names f, e and n therefore finds no such method. The names are required only because that is what the calling code looks up. I'll add thin static delegates. f goes through our own checkNotNullParameter and e through checkNotNullExpressionValue, so the argument reordering stays in one place and is not copied. n forwards straight to throwUninitializedPropertyAccessException.

The signatures have to match what the callers expect, with the String first and then the Object. Getting that order wrong would put the message in the value slot and never throw. I need to check that checkNotNullParameter exists here with that same (String, Object) shape. I also need to check whether other shim classes need matching short aliases. Tests should confirm that f and e throw for a null value and do nothing for a non-null one, and that n always throws and carries the property name.